ScaleLayoutManager has two misleading names. A constructor parameter shares the mShrinkAmount field's member-style name, and in scrollHorizontallyBy the distance actually scrolled is stored in a local called orientation. Readers can mistake these for the field or the layout orientation. Rename both to say what they hold, with no change in behaviour.

The constructor taking a context, an orientation and a float names that float mShrinkAmount. That is the same name as the field, so the body has to write this.mShrinkAmount = mShrinkAmount. It works, but it reads like a self-assignment and breaks the m-prefix convention that marks fields. In scrollHorizontallyBy, the value returned by super.scrollHorizontallyBy is the pixels actually scrolled, yet it sits in a local called orientation. That is confusing because the method has just branched on getOrientation() == HORIZONTAL. I will rename the parameter to shrinkAmount and the local to scrolled.

Both renames stay inside their own scope, so no caller is affected. The parameter name is not part of the constructor's call shape, and the local is only read by the final return. The scaling loop and the vertical-orientation early return of 0 stay as they are. A test could check two things. First, the constructor still stores the given shrink amount. Second, scrollHorizontallyBy still returns the superclass's consumed distance in horizontal mode and 0 in vertical mode.